The GUIView constructor takes its controller as a bare `c`, and one catch block names its exception `e2` although no other exception is in scope there. These names are harder to read than the rest of the class. Rename them descriptively, with no change in behaviour.

The constructor currently receives `GUIController c`, stores it with `this.controller = c`, and then calls `controller.setModel(model)`. That call already uses the bare name `controller`, which today resolves to the field because the parameter is called `c`. If I rename the parameter to `controller`, the bare `controller` inside the constructor will refer to the parameter instead of the field. Both hold the same object right after the assignment, so the behaviour does not change. The assignment has to become `this.controller = controller`, in the same way that `this.model = model` already handles its own shadowing.

In the catch block around `defaultSort`, `e2` is probably left over from an outer `e` that no longer exists. I'll call it `e` and update both uses in `viewError`. Before doing that, I still need to confirm that no enclosing variable named `e` would clash with it. This is a pure rename, so no new test is needed. Compiling and running the existing behaviour is enough.